The ad retry loop in AppLovinAdManager reschedules itself forever, even after the host activity has finished or been destroyed. It keeps calling loadAd against a dead activity and holds that activity in memory. The retries should stop once the activity is going away.

Right now the Runnable built from retryDelays calls loadAd(true), advances the shared delayIndex until it reaches the last entry, and posts itself again with that delay. Nothing ends the chain, which is what the doc comment admits. So once the activity closes, the Handler keeps a reference to it and keeps trying to load ads for it. I'll check at the top of run() whether the activity is finishing or destroyed, and if so return without loading or rescheduling, so the chain ends on its own. isDestroyed() only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION guard, with isFinishing() covering older devices.

Removing callbacks from onDestroy would also work, but that needs a lifecycle hook this manager probably doesn't own, and the check inside run() is self-contained. delayIndex is still never reset, so a later call still starts at the reached delay. I'll update the comment to match. A test should check that once the activity is finishing or destroyed, a pending run neither calls loadAd nor posts again.